The local image picker needs test coverage for switching folders. A user ticks a picture in the "all pictures" view, opens the folder list and picks that picture's folder. That folder also holds a newer media-store entry whose file has been deleted. The folder view should then list only the picture whose file still exists, and the tick should carry over. Pressing send should return exactly that picture's path. Today only the plain select-and-send flow is tested, so a regression in folder switching or in filtering missing files would go unnoticed.

The existing test in SendLocalImageActivityTest drives the picker end to end. It installs FakeMediaProvider under MediaStore.AUTHORITY and starts the selector through ImageSelectLauncher.startSelector. It builds SendLocalImageActivity from the captured intent, ticks the one picture and checks that the result holds sExistingPath, with EXTRA_ORIGINAL_IMAGE false. Nothing covers the folder popup, or what happens when the media store reports a file that is gone from disk inside a folder the user opens.

I want a second provider, DeletedInFolderMediaProvider, that extends FakeMediaProvider and overrides only query. It returns two rows. One is a "deleted-g41.png" path built in the parent directory of sExistingPath, so both entries land in the same folder. The other is the real class.png. I give the missing file the later timestamp (1500000100 against 1500000000), so with newest-first sorting it comes first and probably becomes the folder's cover or first item. A subclass is better than adding a row to FakeMediaProvider because the earlier test keeps its data untouched. One thing still needs a look: the MatrixCursor is built from the projection the activity passes in, so my row values (path, name, date, mime, size, id) only line up if the activity asks for columns in that order.

The test loads the grid the same way as before. Loading is asynchronous, so I poll with Thread.sleep and idle the main looper until the adapter has items or a 5-second deadline runs out. Then I assert a count of 1. That already pins down that the "all pictures" view drops the missing file. I tick the item through its R.id.checkmark view and check that the send button text ends with "(1)".

Next I open the folder list by clicking R.id.ll_select and fetch the popup from shadowOf(activity.getApplication()).getLatestPopupWindow(). I don't want to depend on the popup's exact layout, so a small recursive findListView walks the content view and returns the first ListView. Row 0 is "all pictures", so performItemClick at position 1 selects the real folder. I then idle the looper for 300 ms using java.time.Duration, which covers any delayed dismissal or reload. Three new imports, ListView, PopupWindow and java.time.Duration, are needed.

The edge cases are the heart of the test. The folder still holds a media-store entry whose file is gone, and the folder's own image list could be built straight from the cursor rows rather than reusing the filtered list. So after the switch I assert the grid count is 1 with the message "only the picture whose file exists". The selection also has to survive the change of folder. Pressing send must return a single path equal to sExistingPath, not an empty list and not the deleted path.

To sum up, the test pins down three things. The filtered count holds in both views. The tick is kept across the folder switch. The result intent's EXTRA_IMAGE_PATH holds exactly one entry, the existing file. No production code is meant to change here. If the test fails, that points to a real gap in how the folder view builds its list, which would need separate attention.